The number popup's initializer boxes the parsed value in a deprecated Double constructor just to get an int. This adds compiler deprecation warnings and a pointless allocation. It should convert the parsed string straight to an int, and the initial value it sets must stay the same.

In NumberIntPop, both init paths parse the initial string with Double.parseDouble. Each then wraps the result in new Double(...) and calls intValue() before passing it to init. The Double(double) constructor is deprecated, and the wrapper does nothing useful. intValue() on a Double is defined as a narrowing primitive cast, so a plain (int) cast on the parsed double gives the same result. That holds for fractional values, which truncate toward zero, for out-of-range values, which saturate, and for NaN, which becomes 0. I prefer the cast to Double.valueOf(...).intValue() because valueOf still boxes for no reason.

Empty input still takes the default branch. Unparseable text still throws NumberFormatException from parseDouble, as it does now. The listener assignment stays after init. A test should check that inputs such as "3.7", "-2.5" and "42" produce the same initial number before and after this change.